Click debouncing around the app hard-codes the 1000 ms window at every call site of isSingleClick. A few places write it as the integer 1000, and the rest as 1000L. Tuning the interval means hunting down each literal and hoping none is missed. We want one shared default that every debounced click uses, so the interval is defined in one place and stays consistent.

Today ClassAdviserClockFragment's item click listener casts the item to MultiItemEntity. It gates it with view.isSingleClick(1000L, false) before dispatching on its type. The same literal is repeated in view holders, dialogs, popup windows and activities. Some comments also say "1000 ms". TakePhotoWatermarkActivity passes 1000 without the L suffix, and the top-level isSingleClick(it, 1000L, false) form is used in BaseHomeTabFragment. Each copy is an independent magic number.

I'll define a shared DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util, next to isSingleClick, and pass it explicitly everywhere. I'm keeping the second argument, false, as it is. I'm not making the constant a default parameter value because that would hide the behaviour at call sites and might clash with the existing signature, which still needs a look. Each file needs the new import. The constant must stay at 1000 ms so behaviour is unchanged. A test should confirm that two clicks inside the window yield one action, and that one after it yields another.